The view binding for UserProtocolActivity looks up its web view and back button by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, so binding may fail or grab the wrong view. The lookups should follow the layout's real ids.

Right now the constructor binds mTitle through R.id.title, but mWebView uses the literal 2131298331 and the back click view uses 2131298238. These integers are only correct for one particular build of the generated R class. If a resource is added or removed, the values shift. Then findRequiredViewAsType either throws because it cannot find the view, or it finds some unrelated view. The same literals show up in other bindings, such as MonthEntryAcitivty and LeavingMessageActivity, where they are being replaced with R.id.web_view and R.id.txt_back. So I will use those same symbolic ids here.

The "field" and "method" description strings stay as they are, and so do the DebouncingOnClickListener wiring and backView. Only the id arguments change. I still need to check that this file's imports resolve R to the app's R class, since R.id.title already compiles there. I also need to confirm that the layout defines web_view and txt_back. A test should inflate the activity and check two things: that mWebView is a WebView, and that tapping txt_back reaches onViewClicked.